The codebase is full of explicit casts on findViewById results and on inflated layouts, such as casting to LinearLayout, EditText or TextView. They add noise and extra imports. The project wants these casts gone so view lookups read cleanly and rely on the generic return type, with no change in behaviour.

In CreateDirectoryDialog.onCreateDialog, the inflated dialog_text_input layout is cast to LinearLayout and held in a LinearLayout variable. That variable is then only used to call findViewById for the EditText, which is cast to EditText again. Nothing there needs LinearLayout specifically. So the cast ties the code to the layout's root type for no reason, and it would throw if someone changed that root. The fix is to hold the inflated result as a plain View, which is what inflate returns anyway. The EditText lookup can then rely on findViewById's generic return type, and the now-unused LinearLayout import goes.

This is part of a sweep over the activities and adapters doing the same cleanup. I keep each change purely mechanical so behaviour stays identical. A test only needs to confirm the dialog still builds and that the EditText gets the folder_name hint. A compile check across all touched files is probably enough to catch a wrong type inference.